The live-preview screen's response now carries a sell section under appLoadSellVo. It offers resell deals on items the user bought, each with an image and an offered price, plus how-to-sell guide cards with an image and a title. It also carries a sell count, and each live entry carries a list of replay products. Today the bean has no place for any of this, so the data is dropped when it is parsed. The screen needs these fields kept, and it needs an easy way to show one resell offer and one guide picked at random, so the card varies between visits.

The holder bean has fields and setters for noticeList, accountList, appLiveBest and operationList. Its class comment says each of these stays null until its setter runs. The nested live entry class has chiefAnnouncerName, liveViewersCount, liveScenesProductCount and videoUrl, but nothing for products from a replay. Deserialization probably fills the bean through setters matched by property name. So any key the server sends without a matching setter is silently ignored. That is why appLoadSellVo, sellCount and the replay product list never reach the UI.

I'll add appLoadSellVo and sellCount to the holder with plain getters and setters, and replayProductList to the live entry class. The replay list is typed as List<Product>. I still need to check which Product type resolves inside this file, and confirm it matches what the server sends for replay items. For the sell section I'm adding three nested Serializable classes in the same style as the others. LiveSell holds resellList and howSellList. ReSell holds image and wellPrice. HowToSell holds image and title. I'm keeping wellPrice as a String, as the server sends it, so the view shows it without reformatting or losing precision.

The random pick lives in LiveSell as getRandomResell and getRandomHowSell, both sharing one private generic helper. I prefer this to a random pick in each view, which would repeat the null and empty checks and the index math wherever the card is bound. The helper uses one static final Random declared on the holder bean. This avoids creating a new generator on every call, and being static it is not part of the serialized state. It returns null when the list is null or empty, so the caller must hide the card in that case rather than guard against a crash. Each call picks again. A caller that binds the same card more than once, for example on list recycling, should hold on to the chosen item, or the content will change under the user. I'll note this in the class comment so callers know.

Other edge cases are simple. appLoadSellVo itself may be null when the section is absent, in keeping with the holder's stay-null rule. sellCount defaults to 0 when the key is missing. A single-item list always returns that item. The screen code that reads these new fields still needs a look. I need to confirm it checks for null on the section and on each random pick before binding.

A test should parse a sample response and check that appLoadSellVo, its two lists, sellCount and replayProductList are filled. It should check that both random getters return null for a null list and for an empty list. It should check they return the only item of a one-item list. It should also check that, over many calls on a longer list, every result is a member of that list.